Several comments in the amphithere beak-effect code describe behaviour only in terms of raw method names such as func_184207_aI(), func_70909_n() and func_70902_q(). Readers cannot tell what the conditions mean without looking each one up. The comments should say in plain words what they check: tamed, ridden by a player, and the owner.

Right now the comment above the gaze selection in RLCraftBeakEffects says the rider's gaze is used only for a "func_184207_aI()" amphithere with a player rider that "passes func_70909_n()". The silver beak comment says the branch "does not exclude func_70902_q()". The code is fine. The condition checks that the amphithere is being ridden, that the rider is an EntityPlayer, and that it is tamed; otherwise DragonUtils.riderLookingAtEntity is skipped and the amphithere's own gaze is used. The silver branch damages UNDEAD victims with no owner check. The comments just restate the names, and someone maintaining the file reads them as noise.

I'll reword both comments to say "tamed amphithere ridden by a player" and "does not exclude the owner". I'm keeping the logic untouched, and renaming the methods isn't possible here. The same wording cleanup is happening in the other amphithere files (AI packet handler, hurt-by-target, taming, breeding), so the phrasing should match theirs. No test is needed, since behaviour is unchanged. A build only needs to confirm that nothing but comments moved.